Push notifications misbehave in two ways. When a second push arrives after an earlier one, tapping the new notification should open the home screen with the new message and URL. It should not carry the message and URL of an earlier push. A push whose message text is not JSON, such as a plain sentence, should produce no notification at all. Today such a push may show something meaningless or fail. Users who tap a notification expect to land on the report it announced, and a malformed push should be ignored quietly.

The push test class has one push test, pushMessageBecomesNotificationThatOpensHome. It builds an Intent for GCMPushReceiverService with a "from" extra and a JSON "message" extra, starts the service through Robolectric, and reads notification id 0 from the shadow NotificationManager. It then checks the notification text and the saved content intent: it must target HomePageActivity and carry "PushNotificationMessage" and "URL". That covers a single push only. It says nothing about what happens when a later push replaces the first, or when the message is not JSON.

In the service, the likely cause of stale extras is that the PendingIntent for HomePageActivity is rebuilt with the same request code and no flag to update the extras. Android would then hand back the first intent's extras. I still need to check how the service builds it. I also need to check how it reacts when the message fails to parse as JSON. It should post nothing rather than a notification with empty or raw text. I fix the service rather than give each push a new notification id, because the current test reads id 0 and expects one notification to stand for the latest push.

To test both cases without repeating the intent setup, I move the push delivery into a small helper. It takes the message text, starts a fresh service, and returns notification 0, or null if none was posted. The existing test then calls it. The new test sends a population push and then a maps push. It asserts that the second notification's saved intent carries "New maps" and the maps URL. It then cancels all notifications, so a leftover notification cannot hide the result. Finally it sends the plain sentence "New census tables are out" and asserts that the helper returns null. Whether Robolectric's PendingIntent shadow reproduces the stale-extras behaviour faithfully is worth confirming before relying on this test to pin the flag down.